The engine spec fields that the driver logic reads have names that say nothing about what they hold: `frames`, `lastFrame`, `t`, `index`, and in related classes `vx`, `y`, `height`, `offset`, `scale`. In the driver code this makes rpm rise and fall, shift timing, rev limits and copying hard to follow or check. A reader has to trace each field back to where it is built before they can tell what it means. Each field should be named for the physical quantity it holds, in every place that uses it. No numbers or behaviour should change.

The driver code reaches straight into `spec` for its data. `updateFactor` counts time as "forward" when `state.rpm >= spec.lastFrame - 100`. `moveForward` raises rpm by `3 * (lastFrame / 1.2) * deltaTime / 2000` with no clamp. `moveBackward` lowers it at half that rate and clamps it between `spec.frames[0].row` and `lastFrame - 1`. `getLimit` returns 95% of `lastFrame` in the top gear. Otherwise it and the threshold logic use the last `frames` row divided by 100 as a step. `getShiftTime` starts from `spec.index`, and the copy method passes `spec.t` as the final drive. You can only read any of this once you know what those fields are.

The spec builder makes the meaning clear. `buildFrames` fills `frames` with one point per torque entry, each holding an rpm row and a scaled torque. It then sets `lastFrame` to the last row minus one, so `frames` is the torque curve and `lastFrame` is the rev limit. `CarModel.getFinalDrive` returns `t`, so `t` is the final drive. `index` is what shift-time logic starts from, so it is the parts shift time. I'm naming each field after its role: `torqueCurve`, `revLimit`, `finalDrive`, `partsShiftTime`. The other obscure fields get the same treatment in the spec and in `EngineModel` and `CarModel`. Examples are `vx`→`tractionLimit`, `y`→`mass`, `height`→`wheelDiameter`, and the nitro offset and factor.

I could instead leave the fields alone and add well-named getters on the spec. But every caller already reads these package-level fields directly. Getters would leave two names for each value, and the obscure one would still be reachable. Renaming the fields outright gives a single name for each value. The accessor pair `setSamples`/`getSamples` becomes `setGearRatios`/`getGearRatios` on the spec. `EngineModel` keeps its own `getSamples`/`setSamples` wrappers, which now forward to the renamed spec methods. That way the driver's calls to `getSamples()` stay the same.

This has to be a pure rename. Every expression keeps its arithmetic, comparison and constants exactly: the `- 100` in `updateFactor`, the `1.2F` and `2000F` divisors, the `- 1` upper clamp, the `0.95F` factor, and the `/ 100` step. Comments that name the old fields need updating so they don't point at names that no longer exist. The `moveBackward` clamp comment should now describe its lower bound as the lowest rpm of the torque curve. Known quirks stay as they are. The torque curve is still assumed to be non-empty, so `torqueCurve[0]` and the last entry would still throw on an empty upgrade list. Any remaining readers of the old names elsewhere in the project still need a look so that everything compiles together.

A test should pin down that behaviour is identical. With a rev limit of 6000 and a `deltaTime` of 50, `moveForward` should add 375 rpm and `moveBackward` should remove 187.5. `moveBackward` should stay within the first torque-curve row and `revLimit - 1`. In the top gear, `getLimit` should equal `(int)(revLimit * 0.95)`. A copied driver should report the same final drive as the original.